The custom filtering EditText cannot enforce both a maximum length and an input type. When both are set, for example digits only with a maximum of 11, the setting applied last silently drops the other. Either the type restriction or the length cap goes missing. Both restrictions should hold together, whichever order they are set in, including when configured from XML attributes.

Right now each setter calls setFilters with a one-element array. setMaxLength installs only an InputFilter.LengthFilter, and setFilterType installs only the RegexInputFilter for the chosen type. setFilters replaces the whole array, so the later call wipes out the earlier filter. The constructor calls setMaxLength and then setFilterType, so an XML-configured view keeps the regex and loses its length limit. A code comment even says that the call made last decides which filter stays.

I'll have setFilterType install the regex filter together with a LengthFilter built from the stored maxLength. setMaxLength will store the value, set the length-only filter, and then call setFilterType(filterType) to add the regex back. When the type is 0 or unknown, key or msg stays empty, so the length-only filter remains. That lets me skip the work of merging into getFilters().

When setFilterType runs before any length is set, maxLength is still 0, and LengthFilter(0) would block all input. So I'll give the field a default of 100. The constructor comment also needs updating.

A test should build the wrapping view with filterType 5 and maxLength 11, type a mix of digits, letters and Chinese, and check that only the digits come through. It should also check the cap at 11.